The code marks nullability with annotations written as `com.NonNull` and `com.Nullable` rather than the standard AndroidX nullability annotations. Tooling and other code that read nullability expect `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the same convention should hold across the codebase. `VmapRequestListener` should carry the AndroidX annotations on its fields and method parameters, with no change to behaviour.

Right now `VmapRequestListener` uses fully qualified `@com.NonNull` and `@com.Nullable`. They sit on the `handler` field, the `listener` field, the `error` parameter of `onFailure`, the `results` parameter of `onSuccess`, and the parameter of `setOnVmapLoadedListener`. The rest of the codebase is moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Other classes are swapping their `com.NonNull`/`com.Nullable` imports for the AndroidX ones, and classes in package `com` are importing the AndroidX annotations explicitly. So the `com` versions probably will not stay the ones in use, and this file has to follow.

This file writes the annotations fully qualified rather than importing them. I'll keep that style and change only the qualifier to `androidx.annotation`. That way I don't add imports, and nothing changes beyond the annotation names. Annotations carry no runtime behaviour, so the handler posting, the `Vmap` cast in `onSuccess`, and the locking in `setOnVmapLoadedListener` all stay as they are. The main check is that the file compiles against the AndroidX annotation artifact. A search for any remaining `com.NonNull` or `com.Nullable` in the project would also help.